Posting from the gallery and sending a post both misbehave. If the media store returns no cursor or no row for a picked picture, the app crashes. It should do nothing and open no editor. When the server refuses a post, a failure toast appears but the form is wiped anyway. The user's title and content should stay so they can retry. A malformed reply should also report failure. After watermarking, the original image should be uploaded as well as the watermarked one.

In the gallery branch I query the content resolver for the DATA column, then call moveToFirst and getString without checking anything. A null cursor throws, and an empty cursor makes getString fail. I return early on null and read the path only when moveToFirst succeeds, leaving it null otherwise. The existing StringUtil.isNotEmpty(path) check then skips launching DynamicWatermarkActivity. The test's MediaProvider needs a mode that returns an empty cursor while path is null. After picking a picture in that state, no activity for result should start. In the watermark result, only uploadWatermark(watermarkImgUrl, 1) runs today. I add the original image with type 2. That assumes originalImgUrl is in scope there, which I still need to confirm.

In the commit callback, the else branch toasts tips_send_failed and then falls through into the "清空发布内容" block. The form gets cleared even though nothing was posted. A plain return after the toast is the smallest fix. I keep the clearing where it is rather than moving it into the success branch. The JSONException catch only prints the stack trace, so the user sees nothing. I add the same failure toast there. For the test, I set the network state back on and use a user id the server rejects. The test should wait for the failure toast and check that the title field still reads "title".